Changing the language in Settings leaves the main screen broken. Saving a new language restarts the main screen in that language. But the restarted screen brings back the page that was open before and also opens the main menu, so two pages show on top of each other.

After a language change, the main screen should come back in the new language and show exactly one page, the main menu. The existing test only checks a bare base activity, so it cannot catch this. It should check the real main screen, reached by logging in as a guest.

`MainActivity.onCreate` passes its `savedInstanceState` straight to `super.onCreate`. When the activity is recreated after a language save, the framework restores the fragments it held, including the settings page. `MainActivity` then sets up its layout and, judging by the symptom, opens the main menu on top. That leaves two visible fragments and a `currentPage` that probably no longer matches what the user sees. The settings save itself works: the language code is stored, and the recreated activity picks up the new locale.

The least invasive fix is to call `super.onCreate(null)`. The fragment manager then restores nothing, `currentPage` starts empty, and the main menu opens alone. I could instead remove stale fragments after restoring them, or strip the fragment entry out of the bundle. Both depend on framework internals, and both would still briefly attach fragments that need a live connection. The catch with this approach is that every recreation, not just a language change, now lands on the main menu. That includes rotation and process restore, so dialogs or pages open at the time are lost. That seems acceptable for this app, but I'll note it in a comment. I also still need to check whether anything later in `onCreate` reads `savedInstanceState` for its own state, since that would now disagree with the empty fragment manager.

The test has to drive the real `MainActivity`, not `BaseActivity`. That means using `AppRunner` to launch, log in as a guest, and reach the activity's controller. `StandInServer` must be started once per class, and `AppRunner.closeAll` must run after each test so connections don't leak between tests. Instead of idling the main looper, I let the app run for set intervals with `AppRunner.runFor`, since network and page transitions post delayed work.

The test should open settings through `showPage`, pick the second language, and press save. It should then pin down four things. The stored language code is "FA". The controller now holds a different `MainActivity` instance. That instance's locale is "fa". Exactly one fragment in its support fragment manager is visible.